When a bundle download starts, a "下载依赖库..." progress dialog appears on hosts that can show one. It goes away only if the download is cancelled. If the download fails or finishes, it stays on screen and the user is stuck. The dialog should close whenever the download ends, for any reason.

In the download listener, onStart shows a progress dialog through showProgressDialog when ctx is an ActivityResponsable. The comment there says the dialog is closed only on cancel. onFailed and onFinish only call super and log, so on those paths nothing dismisses the dialog. Since it is shown with what is probably a non-cancelable flag (false), it likely blocks the activity until the user backs out some other way.

I'll dismiss the dialog in onFailed and onFinish, using the same instanceof ActivityResponsable guard that onStart uses. That way hosts that never showed a dialog are not touched, and I'll update the comment to match. The guard-and-cast pattern already appears in the listener, so repeating it inline keeps the code consistent without adding a helper. I still need to check how dismissProgressDialog behaves if it is called twice, for example if onFinish follows onFailed or cancel, and whether these callbacks run on the main thread. A test should confirm the dialog is gone after both a failed and a finished download, and that a plain Context host is left alone.